Deleting selected contacts from a vCard backup file misbehaves in two ways. If every contact in the file is deleted, the file keeps its old contents, because the rewrite does nothing when there is nothing left to write. The delete is still reported as a success. A failed rewrite is also reported as a success, because its result is ignored. Separately, if reading, writing or deleting throws partway through, the shared lock is never released, and every later backup operation hangs. Deletes should report their real outcome, emptying a file should leave it empty, and one error should never block later operations.

The three background entry points each start a thread that calls reentantLock.lock(), does its work, calls the delegate, and then unlocks. If readVCardFile, writeVCardFile, deletePointBackUpUser or the delegate callback throws, unlock is never reached. The lock stays held and every later read, write or delete blocks forever. I'll wrap the work and the callback in try with unlock in finally. I'm keeping lock() outside the try so a failed acquire can't lead to unlocking a lock the thread doesn't hold. The callbacks stay inside the guarded block, so the lock is held until the delegate has been notified, which keeps today's ordering.

In deletePointBackUpUser, the survivors are collected into resultList and the file is rewritten with writeVCardFile(resultList, filepath, null). The null delegate suppresses per-contact progress callbacks. After that, isScuess is set to true no matter what the write returned. That is wrong in two cases. If the write fails, we still claim success. If the user deletes every contact, resultList is empty, and the write skips an empty list, so the old file stays on disk untouched while success is reported. My fix is to use the write's return value for the normal case. For the empty case I'll truncate the file by opening and closing a FileOutputStream on filepath and then report success. I considered changing writeVCardFile to handle empty input, but other callers probably rely on it skipping an empty list, so I'm keeping the special case local. If the truncation throws, the existing catch handles it, and presumably isScuess stays false; I should check its initial value.

Tests should cover three things. Deleting all contacts must leave a zero-length file and report true. A failing rewrite must report false. After a read that throws, a following write must still acquire the lock and finish.